When the approval history is opened from a sales invoice detail's menu, it comes up empty instead of listing the invoice's history, such as who submitted it. It should show the history of the invoice the user is actually looking at.

Right now WelviRioHistorySheet gets its SalesInvoiceDetailViewModel from Koin with the sheet itself as owner. The comment says this is deliberate, so each opening gets a fresh instance. But a fresh instance has never loaded an invoice. The history this sheet should show lives in the invoice that the host activity's view model already loaded. So the sheet has nothing to display.

I'll have the sheet share the host's instance through activityViewModels(). The options sheet that opens this one already shares that view model, and the detail activity probably owns it. I'm not creating a new per-sheet instance that reloads by id, because the loaded invoice is already in the activity's model. I'll rewrite the doc comment to say the history comes from the host's loaded invoice.

A test should open the detail for a waiting invoice, tap the approval history button, and wait for one row. That row should start with the submitter, "Diajukan oleh Ana".